The kit selection animation in the related-products bottom sheet needs to keep working while the project moves to new view names and a new way of converting dp to pixels. The layout's background spacer and its two view groups are getting new names, and the old dp conversion helper is being replaced. As things stand, the animator still refers to the old names and the old helper, so it will probably stop building. The expanding background, the cross-fade between the two groups and the snapshot's landing position should all behave exactly as they do today.

Today `KitSelectionAnimator` takes a snapshot of the tapped item and moves it to the kit position, offset by `11 / dpToPx(2)`. It grows the `backgroundAnimation` view from `startHeight` to `endHeight` when showing, and runs the same animation with the two heights swapped when hiding. As the height changes, it sets `groupAll` to the computed alpha and `groupSelectedKit` and `relatedKit` to one minus that alpha. `onAnimationEnd` then snaps them to their final values: when `isHideAnimation` is true, `groupAll` goes to 0 and the other two go to 1; otherwise it is the reverse. Other places in the project are switching from `dpToPx(n)` to `n.dpToPx()` and renaming binding fields. That leaves this class pointing at names that probably no longer exist.

The fix is mechanical. `binding.backgroundAnimation` becomes `binding.spacerView` in both `animateHeight` calls, `groupAll` becomes `contentGroup` and `groupSelectedKit` becomes `secondaryGroup`, both in the per-frame alpha update and in both branches of `onAnimationEnd`. The offset becomes `11 / 2.dpToPx()`. A member call binds tighter than division, so this still divides 11 by the pixel value of 2 dp, the same integer result as before. The intent of that expression is unclear, but I leave its value exactly as it is so the snapshot lands where it does now. I keep `relatedKit` and every timing and alpha rule unchanged. I still need to check that the layout really exposes `spacerView`, `contentGroup` and `secondaryGroup`, that each maps to the view the old name pointed at, and that no other user of this binding still uses the old names.

A test should run both the show and hide animations to completion. It should check that the `isHideAnimation` end states are still correct: `contentGroup` at 0 and the other two at 1 on hide, the reverse otherwise. It should confirm the spacer returns to its starting height after hiding, and that the snapshot's final x offset matches the value the old expression produced.